Month parameters tied to the fiscal year come out wrong in reports. For a base month of 202405, the fiscal-year reference should be 202312, the last 12-month year-end, but it is not. The half-year start parameter also cannot be resolved. Reports that run on a December year-end need both values to be correct.

The relative-month code passes a settlement month of 0 in three places: the local `nSetlMonth` in the comparison routine, the one in `getReleativeMonthWithBaseMonth`, and the literal 0 that `getReleativeMonth(String, String)` passes along. Zero is not a real month, so anything that counts back to the fiscal year-end has nothing valid to count from. Our books close in December, so I will set 12 in each place and note in a comment that this is the December close. I am keeping it a fixed value, not a setting, because nothing else here reads one. `SP_MAX` is 8, while the list of month constants runs up to `SP_YM_NH` at 90. Probably the bound is one short, which leaves the half-year entry out of reach. Raising it to 9 should make it available.

The tests should check that `rmgv_YM_FM` with base 202405 gives 202312, through both the string entry point and `getReleativeMonthWithBaseMonth` with `SP_YM_FM`. They should also check that `getSysParamValue(9, ...)` returns the supplied `rmgv_YM_NH` value. Any other loops bounded by `SP_MAX` still need a look.